The project's secret routes are registered through an object called SecretRoutes2. That "2" suffix doesn't match how the sibling route objects are named, and it hints at a first version that no longer exists. The object should simply be called SecretRoutes, so it reads like ProjectRoutes, AuditRoutes and the rest, with no change to routing behaviour.

Today the routing setup in Application.registerRoutes imports com.brinoza.burrow.secrets.http.SecretRoutes2 and calls SecretRoutes2.register(this, services) between ProjectRoutes and AuditRoutes. The object mounts the value, version, history, revert, rename, order and removal handlers, and its body stays as it is. Only the name is odd. Its neighbours are ProjectRoutes, AuditRoutes, SessionRoutes and MemberRoutes, and the numeric suffix gives a reader nothing to go on. I could add an alias or a forwarding object to avoid touching callers, but that would keep the confusing name around. A straight rename is cleaner.

I'll rename the object to SecretRoutes in its own file and update the import and call site here. Registration order stays the same. I still need to search the project for any other reference to SecretRoutes2, such as tests or other wiring, and check that nothing else named SecretRoutes already exists in the secrets.http package and would clash. An existing route test should keep passing unchanged, which confirms the secret endpoints are still mounted.